The ad spacing in food lists is hardcoded as the literal 11 in several adapters, the fragment and the search dialogs. Changing how often ads appear means finding and editing every copy by hand. The interval should be defined in one place so every list stays consistent.

In FoodSearchAdapter, getItemViewType returns BANNER_AD_TYPE when ads are allowed and position is nonzero and divisible by 11. FoodAdapter, FoodListFragment, SearchFoodDialog, SearchIngredientDialog and SearchFavoriteDialog use the same literal 11, either to pick view types or to insert ad rows marked with food id 55555555. Adapters and the code that inserts ad rows must agree on the interval, and with separate literals they can easily drift apart. I'll move the interval into a shared constant, AppParameters.AD_POSITION in the util package, and reference it everywhere instead of the literal.

The conditions themselves stay the same. FoodSearchAdapter keeps its position != 0 guard, and FoodAdapter keeps treating position 0 as a banner. Only the divisor moves, and while AD_POSITION is 11 the behavior is unchanged. The noads branch is untouched. A test should check that getItemViewType gives banners at positions 11 and 22 and content at 0 and 10, and content everywhere when noads is set. It should also check that the banner positions follow AD_POSITION if the constant changes.